The MessagesFragmentTest helper that opens Bob's conversation does not work: it clicks the first child of the conversations RecyclerView, but that list has no laid-out children at that point, so there is nothing to tap. The helper needs to reliably open the first conversation so the message tests can run.

The helper navigates from HomeNewFragment by clicking card6, idles the Launcher, and then calls getChildAt(0).performClick() on the ConversationsFragment's recyclerView. In a test environment the RecyclerView probably never receives a real measure and layout pass. Until it is laid out it creates no child views, so getChildAt(0) is probably null and the click fails before MessagesFragment ever shows.

My fix is to measure the list with an EXACTLY spec of 1000 in both directions and then lay it out at 0, 0, 1000, 1000. That gives it a screen-sized area, so the adapter binds the visible rows. The comment notes that ConversationsFragmentTest sets up the list the same way, and matching it keeps the two tests consistent. This needs an import of android.view.View, and nothing else in the helper changes. The test should confirm that after the click and an idle, the current fragment is a MessagesFragment, which the helper's final cast already checks.